Heart rate sensors have no way to tell the sensor manager when their radio is switched on or off. The UI and workout code therefore cannot react to Bluetooth being toggled. Separately, the base sensor's injected user manager has an unclear type that differs from the real `UserManager` the BLE sensor's injector already supplies. Both need fixing so sensor state stays accurate and injection types agree.

Today `HwSensor` can report data updates and errors to `mHwSensorManager`, through `notifyDataUpdate` and `notifyOnSensorError`. It has no matching path for a change in hardware state. `BtleAdapter` is gaining a broadcast listener for radio on/off, so sensors need a protected hook that forwards their current `hardwareState`, together with the sensor itself, to the manager. I'll model it on `notifyDataUpdate` and keep a `fromUi` flag for symmetry. The flag is ignored, and the callers pass false. Routing through the sensor keeps all manager notifications in one base class, rather than having the adapter call the manager directly. `HwSensorManager.onSensorHardwareStateChange` still needs a look, and it has to take the state first and then the sensor.

The `userManager` field is typed `UserManager2`, while `BleSensor_MembersInjector` already provides `com.ua.zenvenix.premium.user.UserManager`. I'll switch the field and the `HwSensor_MembersInjector` to the real type and to `javax.inject.Provider`. A test should check that calling the hook passes the sensor's current `hardwareState` and the same instance to the manager, whatever `fromUi` is.